The full-screen custom ad view builds its layout with bare numbers: a gravity of 17, a background color of -16777216 and a web view background of 0. Nobody reading it can tell that these mean "centered", "black" and "transparent" without looking them up. The code should state its intent with the platform's own named values, and the ad must look and behave exactly as it does now. This is part of a wider cleanup of magic numbers across the SDK.

When CustomFullAdView sets up its layout, it gives backgroundParams and contentParams a gravity of 17. It paints backgroundLayout with -16777216 and then sets that background's alpha to 0. It gives the WebView a background of 0. These are the raw values of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), Color.BLACK (0xFF000000) and Color.TRANSPARENT. So I can swap in the named constants one for one with no change in behavior. That is better than adding local constants or comments, because the framework names already carry the meaning and the rest of the SDK is moving the same way. I need android.graphics.Color imported. Gravity is probably imported already for other layout code, but I should check that it resolves. The alpha call that follows stays as it is, since only the literals change.

The edge to watch is that each replacement is exactly equal to its literal. The black value is signed, and gravity 17 is the combined centering flag, not just horizontal or just vertical. Nothing else in this view needs to change. A test should pin down that the background and content layout params still report a gravity of 17, that the background color is opaque black, and that the web view background is fully transparent. That proves the refactor is visually neutral.